The list screen's logout and account-cancellation paths should clear the stored session and leave the user only on the login screen. Right now the saved customer id is not cleared after a successful cancellation. Also, the list screen is not finished, so back returns to it as though still signed in.

Today cancel() asks listViewModel to cancel the account. When the response code is 1020, it calls goToLoginActivity(). That method only starts LoginActivity. It neither clears "customerId" from MMKV nor finishes the list activity. After a successful cancellation the app therefore still holds the old session, and ListActivity stays on the back stack. Settings are moving into a separate DialogFragment, and that fragment needs to trigger logout and cancellation on the host activity. So both methods lose private and become package-visible.

I remove the stored id inside the 1020 branch rather than before the request. That way a failed cancellation leaves the user logged in. Logout clears the id itself and then calls goToLoginActivity(). So I add finish() to goToLoginActivity(), where both paths share it, rather than putting it at each caller. Tests should check three things for each path: LoginActivity is the next started activity, the list is finishing, and "customerId" is gone. The cancellation test has to idle until the server replies.